The bill-pay details view model no longer lines up with the rest of the bill-pay code. The payment model it fills now uses the same property names as the API payment objects. The date-pattern constant in AppUtils has a new name. Other bill-pay code also needs this view model's repository and its error-collecting helper. Until the view model follows suit, the module does not build and the shared error handling cannot be reused. It should compile, and payments in the list should show the same data as before.

Right now the payment-mapping block in BillPayDetailsViewModel sets amount, nickname and date on each BillPayPayment. The model now exposes those as txnAmount, nickName and transactionDate. PaymentDataSource and ScheduledPaymentObserver have already moved to those names, and accountId stays as it is. The import of isoUtcPattern also points at a name that AppUtils no longer has; the constant is now ISO_DATE_TIME_Z_PATTERN.

For the pattern I am aliasing the import back to isoUtcPattern instead of changing each use. The parseDate call keeps reading the same way, and it matches how PayeePaymentViewModel handles US_DATE_PATTERN. The model fields I simply rename at the assignment sites. An alias can't help there, and the mapping still does the same work. txnAmount is still asserted with !!, so a payment without an amount still throws. An unknown status still maps to an empty string. The values stored are the same as before; only the property names change. I am leaving that behaviour alone.

The repository and addError lose their private modifier. The comment on addError says PayeePaymentViewModel also uses it, and the repository probably has a caller outside the class. I should check which callers actually need that access. A useful test maps a payment with an amount, a payee and a raw date. It should then check that txnAmount, nickName, payeeName, accountId and transactionDate hold the formatted values, and that an unknown status gives an empty string.